On the chemical list's risk-assessments tab, typing a search text and then choosing an employee should narrow the list to assessments that contain the text and are assigned to that employee. It does not. Depending on how many assessments match, the tab can show assessments of the employee that do not contain the text, or assessments that contain the text but belong to nobody. Users rely on this combined filter to find one person's relevant assessments, so both criteria have to hold for every row shown. I also want a UI test that guards this.

In the filter-and-query branch of the risk-assessment filtering in `ChemicalRepository`, `ql2` holds the assessments assigned to `filter.name`. The query matches are built from the whole list, not from `ql2`: `ql1` by uid, `ql3` by assessment name, `ql4` by description and `ql5` by article number or title. The posting logic then compares `ql2`'s size with `maxI`, the largest of the query lists. When the assignee matches outnumber `maxI`, it posts the query matches, which can include unassigned assessments. When there are fewer, it posts only the assignee matches and ignores the query. So whether a row gets through depends on how many rows match each criterion, not on the row itself meeting both.

The smallest fix that keeps this structure is to derive every query list from the assignee matches. `ql3`, `ql4` and `ql5` filter `ql2` instead of `list`, and `ql1` adds a `riskAssessmentContainsAssignees(filter.name)` check to its uid match. Then every query match is also an assignee match. The "fewer" case can no longer happen, and whatever is posted meets both criteria. I could rewrite the size-comparison branches into one intersection, but that touches more code than the bug needs. I'll update the comments to say the fewer case cannot occur and that the equal-count union then holds only assignee matches. The `filtered` empty-result condition keeps the same form and now reads as "no assignee match matches the query". One open point is the operator precedence of `?: false &&` in the `ql1` lambda. It probably groups as intended, with a null uid giving false, but it is worth a look.

For the test, I extend the stub database for customer "100200" with three assessments. "Kleben von Dichtungen" is assigned to Jan Wolf, the assignee copied from the first assessment. "Bremsen pruefen" and "Bremsen wechseln" are assigned to nobody. With the search "Bremsen" and Jan Wolf selected, the assignee matches are two and the name matches are three. The old code then takes the fewer branch and shows "Kleben von Dichtungen". The fixed code should show "Reinigen von Bremsen" only.

The test opens the list and moves to the second page. It waits for the rows, enters the search and waits for the result. Then it picks Jan Wolf from the employee drawer and waits for "Bremsen pruefen" to disappear. It asserts that "Reinigen von Bremsen" is shown and that neither "Kleben von Dichtungen" nor "Bremsen wechseln" is. A `finally` block removes the three added entries so the shared stub store stays clean for other tests.